In the notebook screens, several fields have names that say the wrong thing. The select-all toggle's flag is called "edit mode". The timestamp given to new notes is called "ids". The add/edit activity keeps the note's time in a field called "pictureIds". These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In NotebookFragment, `editMode` is only read and flipped by the `iv_all_selector` click handler. Each tap inverts it and writes the result into every row's `isChecked`. It records whether all rows were last checked or cleared, so `allChecked` is the honest name. `ids` holds `ClickBinder.currentTime()`, taken once when the fragment is built and passed as the time argument of `NotebookItem(0, ...)`. It is not an id, so I'll call it `noteTime`. In AddNotebookActivity, `pictureIds` is an `IntArray?` copied from `notebook?.time` and written back to `notebook?.time` on save. I'll give it the same name, `noteTime`, so the value reads the same across both classes.

I'm doing pure renames rather than restructuring, for example folding the time into the item directly. The goal is clarity with identical behaviour. Every read and write of each field has to move together. In the activity that means both the new-note and edit branches plus the save path. The private fields could still be referenced elsewhere in these classes, so that needs a look. A test should pin down that select-all still alternates between checking and clearing all rows. It should also check that a new note still carries the fragment's creation time through to save.